In HomeTest, the long assertion listing the expected "loaded" events and opened activities is hard to read. Nothing explains why the lead carousel's first page duplicates its last page. The test method also ends with a stray blank line. Readers need that explained so the expected order does not look like a mistake.

The test clicks through the home screen and collects an `opened` list of descriptions built from `getNextStartedActivity()`. It then compares that list, together with the load events, against a fixed `Arrays.asList`. The expected list begins with "What's new loaded", "Deals of the week loaded", "Canvas Sneakers loaded" and "Pocket Phone X loaded". Someone reading it cold may wonder why the lead's entries seem to repeat. The reason is that the lead carousel's first page is a copy of its last page, probably so it can wrap around. The assertion says nothing about this.

A short comment just above the `assertEquals` is enough. Renaming or restructuring the expectations would change nothing about behaviour and would make the diff harder to review. I will also drop the blank line before the method's closing brace. This only touches comments and whitespace, so the test's expectations stay exactly as they are and no other file needs to change.